When an Email is built through its full-argument constructor, or copied from another Email, the copiedLender value is silently dropped and always stays at its default. Callers who mark an email as copied to the lender lose that information. The flag should be stored and carried over like copiedAgentBroker is.

Today the long constructor takes a copiedLender parameter but never assigns it. The Javadoc even admits this, saying copiedLender keeps its default along with emailId and fileAttachments. The copy constructor does the same thing: it copies copiedAgentBroker through email.isCopiedAgentBroker() and goes straight to dripEmail, skipping the lender flag. So any Email built or copied this way reports copiedLender as false, whatever the source said. The fix is to assign the field in both constructors, right beside copiedAgentBroker, using the existing isCopiedLender() getter in the copy path. I also need to trim the Javadoc so it lists only emailId and fileAttachments as the ones left unstored.

I am leaving emailId and fileAttachments alone. The comment treats them as deliberately not stored, and changing that is a separate question. Callers that relied on copiedLender always being false after construction should probably be checked, though I expect none do on purpose. For tests, I would build an Email with copiedLender true and assert isCopiedLender() returns true. Then I would copy it and assert the copy keeps the value, and add a false case to guard against the value being hardcoded.